The arithmetic helpers in BigDecimalUtil name their parameters v1 and v2 and their locals b1 and b2. For sub and divide the order of the operands matters, but the signatures do not say which argument is the minuend or the dividend. Callers have to check the body to find out, and IDE hints give them nothing useful. I want the parameter names to state each operand's role so the helpers read clearly at the call site. Behaviour must not change in any way: same results, same empty-string handling, same scale and rounding.

Right now mul, sub, the two divide overloads and compareTo all take v1 and v2. The String versions convert each argument with toDecimal into b1 and b2. If either result is null they return "". Otherwise they compute the value and pass it through toText. Both divide overloads use DIVIDE_SCALE with RoundingMode.HALF_UP. compareTo trims both strings and compares them with BigDecimal.compareTo. Nothing here is broken. The problem is only that v1 and v2 hide which operand is which in the non-commutative operations, and that is exactly where a swapped argument gives a wrong answer with no warning.

I will name operands after their role where the role matters. For sub that is minuend and subtrahend, and for both divide overloads it is dividend and divisor. mul and compareTo are symmetric in how they are called, so a and b is enough there. Inside the String helpers I will use left and right for the converted values. These locals are the same in every method, so the bodies stay easy to compare side by side. I thought about reordering the parameters or adding named factory methods, but either would change or grow the API for no gain. Renaming is source-compatible because Java callers never refer to parameter names. It is also binary-compatible. The only exception would be code that reads names through reflection, and that is probably not done here, though I will check.

The logic stays exactly as it is, so I will not touch the null checks, the scale, the rounding mode or the trim calls in compareTo. The javadoc about returning "" is still accurate. Tests only need to confirm that the behaviour holds. sub("5","3") and sub("3","5") should give different results in the right direction. divide should follow DIVIDE_SCALE with HALF_UP for both the long and String overloads. A non-numeric operand should still produce "", and compareTo("1.50","1.5") should still return zero.